The table models that wrap a DoSqlModel keep it in a field named `temp`. That name hides what the field holds and makes the models harder to read and maintain. The field should be named for the DoSqlModel it holds, consistently across these models, with no change in behaviour.

DoSqlTableModel stores the DoSqlModel it receives in a package-private field called `temp`. It reads the column count, line count, column names (the String[] at index 0 of getColumName()) and row data (the Object[] in getDataValue()) through that field. The name suggests a scratch value, but the field is the model's only backing source for its whole lifetime. RowHeaderTableModel has the same `temp` field and uses it for getRowCount. I'll rename the field to `doSqlModel` in both classes so it matches the constructor parameter and says what it holds. Assigning with `this.` in the constructor avoids shadowing.

Because the field is package-private, other classes in the package might read `temp` directly. I still need to search for those references and update them too, or compilation breaks. Behaviour stays the same, including the casts and indexing, so out-of-range or empty lists fail exactly as before. Any test should only confirm that counts, names and values still mirror the wrapped DoSqlModel.